On the system group page (系统设置), which inflates its own title bar, the title's 查询股票 button does nothing, unlike on ordinary lists and on 客服电话. Tapping it should open the stock query, and backing out should return to the system group, as on every other page.

Right now CBlock connects the title's query and share buttons to a TitleButtonClickListener in only one place. That happens during the initial title lookup, when the cstock_title view is a CTitleBar and the block is not a page. A block that inflates its own title passes it in through the method that assigns titleBar from a given bar. That method only stores the bar and looks up title_text, so the buttons on that bar never get a listener. The system group takes this path, which is why its query button is inert.

Rather than making the system group wire its buttons itself, as 客服电话 does, I'll move the binding into one private helper. Both the initial lookup and the bar-assigning method will call it. The helper keeps the existing guard: it binds nothing when title_cxgp is missing, and the setter still skips everything when the bar is null. Blocks that take over the buttons still have to set their own handlers after this binding, and I'd want to confirm that order holds for blocks that use the setter. The test should tap 系统设置, tap title_cxgp, and expect CBlockAddZXG. On back it should expect CBlockSystemGroup again, and then carry on to 客户服务.